Every call to HibernateUtils.loadInSession needs an explicit cast back to the type that was passed in, such as Party or User. The same is true of ObjectUtils.coalesce, and in CaseForm of creating a new instance from dataClass. These casts add noise across forms, handlers and tests, and they hide type mistakes until runtime. The caller should get back the type it passed in, with no cast.

Right now loadInSession returns something too general. Every caller, like reloadCustomerInSession and sendNotificationSmsAndEmailIfNeeded in CaseForm, UsersForm, the meal tests and ProductionNotificationHandler, casts the result to Party or User by hand. coalesce has the same problem, and WorkLogEntryForm casts its results to Integer before doing arithmetic. In createNewDataObjectInstance the result of dataClass.newInstance() is also cast to Case. That cast is probably not needed if dataClass is already typed to Case, but I still need to check its declaration. The better fix is to make these helpers generic, so the return type is worked out from the argument, and then delete the casts. Keeping the casts and adding suppression annotations would just leave the noise where it is.

One edge case: generics cannot infer a narrower type than the argument's static type. So a call that passes a Party and expects a subtype would still need a cast. I need to grep every caller, including the files not yet touched, for downcasts like that. In RegistrationForm the argument cast to Party stays, because getSelectedItem returns Object. In WorkLogEntryForm, unboxing null is not a risk because 0 is the fallback. The existing DAO and meal tests should still compile and pass. That confirms the new signatures return the argument's type.